The billing landing fragment keeps the SKU it receives in "arg.sku" in a field named pendingSku. That name suggests a purchase already in progress. What the field really holds is the SKU the screen should preselect. Rename it so the intent reads correctly, without changing behaviour.

Today BillingLandingFragment reads "arg.sku" in onCreate. It reads from the saved state if there is one, and otherwise from requireArguments. The value goes into pendingSku. In onSaveInstanceState it writes the value back under "arg.sku", but only when StringUtils.isNullOrEmpty says it is non-empty. The name sits next to pendingDisclaimer, so it reads like a purchase waiting to complete. The value is really the SKU the caller wants the landing screen to pick out, so I will rename the field to autoSelectSku.

This is a pure rename. The bundle key "arg.sku" stays the same, so callers and saved state from earlier sessions still restore correctly. The null/empty guard on save also stays the same. The field is public, so any other class that reads or assigns pendingSku on this fragment still needs a look and must be updated. This fragment's other uses of the field inside methods I am not touching need a look as well. A test should check that an argument SKU survives a save and restore round trip and is still exposed after recreation.